In a book's title list, the article rows do nothing when tapped, whether the book is a local 3eb book or a web library book. Tapping one should open its reading text. Offline with nothing downloaded, it should say so rather than fail silently.

In tv_makeTvTitleList the row click handler branches on the item's tag. Earlier tags set filestyle and return, but no branch handles "article", so an article row falls through and nothing happens. I'll add a branch beside the others that sets filestyle to "article" and calls gotoWebArticle_shuban. There are two sources. When curWebUrl contains "3ebobo/book/" it is a local book, so I build the file path from external storage, curWebUrl with "index.txt" removed, curDir and c2, and pass "Local". Otherwise it is a web library book, and I pass curDir, c2 and a "libray_book_" tag plus curWebUrl. That function probably fetches and caches the text, but I still need to check how it handles that tag.

Edge case: the web path has no network and isdown is "n". There I show the existing ShowDlg1 message "听力文件未下载，且网络未联接!" and return, as other branches probably do. Tests should open the local book's article and check that the articles view starts with the right title. They should also check that offline, the web case shows that toast, and that online it loads the article and caches a file under downweb.